In the office file list, the file-name column writes the stored name straight into the link text. A name containing characters such as <, > or & breaks the surrounding markup or shows up garbled, so users cannot reliably see or click their documents. Names should always display exactly as stored. Separately, when marking a file's status as '1', a failure while running the update should still release the statement rather than leave it open.

The rendering method builds an anchor for the file-name column in three branches. For "Excel.Sheet" or "Word.Document" with method "4" or "3", it links to office/showfile.jsp in a new window. For those same types with any other method, it calls showFileEditPage on office/editoffice.jsp. Every other type falls back to the showfile link. In all three, fieldValue is concatenated raw into the anchor body, so the browser parses markup characters in a file name instead of showing them. I'll pass the value through StringTools.toHtmlString, which is probably the project's existing HTML-escaping helper; I still need to check which characters it covers. fieldValue isn't necessarily a String, so I'll wrap it in String.valueOf. A null then still renders as "null", the same as plain concatenation gives today. All three branches need the same treatment, because missing one would leave that path broken.

In the FileStatus update, the PreparedStatement is closed only after setString and execute succeed. Any exception on the way skips ConnectionManager.close(ps) and leaks the statement. I'll put the parameter binding and execute in a try and close in finally. I'm keeping ConnectionManager.close rather than switching to try-with-resources to stay consistent with how this file releases resources. I'll leave the connection's own handling as it is. A test should check that a name like "a<b&c" comes out escaped in every branch, and that the statement is closed when execute throws.